The POI list filter category item binding calls view-model getters that no longer match its view model: getCountVisibility, getCount, getOnClickListener and getSelected. The view model's accessors were renamed, so this binding no longer compiles against it. The binding should read the current accessors so that the count badge, its visibility, the click handler and the selected state stay wired to the right LiveData.

Right now, each dirty-flag block in executeBindings (masks 193, 194, 196 and 224) asks the view model for a LiveData and registers it for observation. It uses getCountVisibility, getCount, getOnClickListener and getSelected. The view model now exposes these as getVisibility, getSelectedCount, getClickListenerLiveData and getHasSelection, so the calls break. The same rename is running through other bindings. The voucher filter category item, for example, moves to getClickListenerLiveData. I update each call in place. I leave the local variable names, the null fallbacks, the dirty-flag masks and the declared types as they are: LiveData for visibility and selection, MutableLiveData for the count and click listener. The new getters probably return compatible types, but I should check this against the view model. Adding back old-named wrapper methods on the view model would also work, but it would keep two names for each property. The other bindings are moving to the new names, so that route makes less sense.

When the view model is null, each block still sets its LiveData to null, and that behaviour stays. A test should bind a view model and check four things: the count text follows getSelectedCount, the badge visibility follows getVisibility, the selected state follows getHasSelection, and a click goes to the listener from getClickListenerLiveData.